Leaving the answer details screen in the history (for example with back) does not stop the work that screen has started, such as loading answer details. That work keeps running after the screen is gone. Once the screen is left, its running work should be stopped.

Right now the coroutineContext getter in HistoryTaskDetailsPresenter returns Dispatchers.Main plus a brand-new Job() on every read. Each launch therefore gets its own unrelated parent job. Nothing owns these coroutines, and nothing can cancel them together. When the user backs out of the answer details, any reload or click handling that is still in flight keeps running, and it probably touches a view that is already gone. The simplest fix is to keep one Job as a field, combine it with Main in the getter, and cancel it in an override of destroy() after calling super.destroy(). I could use a SupervisorJob, or recreate the job on each attach. But the presenter is torn down on destroy, so a single plain job that is cancelled once fits this lifecycle. I still need to check that destroy() is actually called when the screen is popped.

One edge case: after cancellation, any later launch in this scope starts out already cancelled. That is fine, since the presenter is dead by then. A test should open History, then "Introduce yourself", take the screen's job, press back, and assert that the job is cancelled.